The submit test for plan edit bills only submits a plain bill, so it never checks that a bill whose rows differ only in their dimensions is accepted. The duplicate-dimension check could wrongly refuse such bills and nobody would notice. The test should cover this case.

Job 8's test builds several `ifp_planedit` bills. The first gets an oversized `amt_1` and is saved. The second gets a twin with the same company, template and period. The third, `b[2]`, gets one extra row with the dimension "rent" and is meant to pass as the plain case. One added row gives no way to tell whether the validator compares dimensions correctly or simply never fires on a bill of that shape. I want `b[2]` to carry a further row with a different dimension, "salary". Then a bill whose rows differ only in their dimensions is submitted, and the repeated-dimension refusal probably is not triggered by mere row count.

I change only the setup and the header comment, so the comment describes the bill with rows differing by dimension rather than a plain bill. The existing assertion that `b[2]` submits should still hold. It needs a look to confirm it checks the submitted status and not just the absence of errors. The refused bills keep their expectations.